The album folder list in the photo picker sets the count label's visibility with bare integers 0 and 8. A reader has to know Android's constant values to follow it, and a comment has to explain them. The code should say plainly which state it sets, with no change in behaviour.

In getView of the album list adapter, a folder row checks whether the count TextView's visibility is not 0 and, if so, sets it to 0. The gallery entry (folderType 2) sets it to 8. The comment above already explains that a recycled row from the gallery entry arrives with the count GONE (8) and must be made VISIBLE (0) again. That shows the literals are only readable with help. Switching to View.VISIBLE and View.GONE makes the intent self-describing and keeps exactly the same values, so behaviour does not change. The comment can stay, since it still explains why the reset is needed for recycled views.

I keep the guard before setVisibility rather than setting it unconditionally, to stay a pure readability change. View is probably already imported because the adapter inflates views, but I should check. A test should confirm that a folder row recycled from the gallery row shows its count again.